The callback that ChessGame fires every clock tick is called onRoundStart, and its holder is a generic listener field set by setListener. Readers take it for a once-per-round hook. Rename it so the name says it fires on each clock tick, and keep its behaviour unchanged.

ChessGame holds a ReadyListener in a field named listener, set through setListener, and the interface's one method is onRoundStart. The timer code in GamePlay calls session.listener.onRoundStart() after it takes 100 off a side's time, so the call happens on each tick and not once per round. GameView implements the interface and uses the callback to refresh both clocks and a disconnect countdown. Its own comments also speak of onRoundStart, which gives a wrong idea of when the method runs.

I'll rename the method to onClockTick, the field to clockListener and the setter to setClockListener. I'll keep the interface name ReadyListener, because renaming it too would mean touching the implements clause in GameView for little gain. Every caller and implementor has to change together: the null check and call in GamePlay, the registration in GameView's constructor, and GameView's comments. Behaviour must stay the same, so a test should only confirm that a registered listener receives the tick callback.